The home fragment no longer compiles against the rest of the app. It still refers to an app-grid adapter class that has been renamed. It builds its grid layout manager without a context, a form the RecyclerView library does not offer. It also sets the loader's text through a field the loader builder no longer has. The fragment should build again, and it should still show the "more apps" row and the "Please wait..." loader as it does today.

Homefragment is one of several classes still using names that the shared unnamed helpers no longer expose. It imports AppGridAdapter and builds one from the fetched appLinks, iconUrls and appNames lists, but the adapter for this row is now AppStoreAdapter. It sets arcLoaderBuilder.message, and the builder's field is now text. EveryUrlListAdapter and the two list activities are being moved to arcLoaderBuilder.text too, with the dialog's field named config, which this fragment already uses. The layout manager call, new GridLayoutManager(1, 0), passes no context. GridLayoutManager's constructor that takes an orientation is (Context, spanCount, orientation, reverseLayout). I'll use that form with the fragment's context, one span, orientation 0 (horizontal) and reverseLayout false. That matches what Morefragment is getting, so the row still scrolls the same way.

I'm keeping to renames and signature fixes rather than restructuring. The constructor arguments passed to AppStoreAdapter stay the same, but I still need to check that its parameter order matches (context, links, icons, names), because a swap would compile and still show the wrong data. The non-cancelable 2.5 s loader behaviour must stay as it is. There is also the case where context is null when the view is created, which I should keep in mind. A quick check should confirm that the grid fills horizontally and that the loader shows "Please wait...".